Changing the login phone from the supplies profile does not work from start to finish. The name-and-phone page can send an OTP, but the OTP page that follows does not know which number it went to or what the code is for, so its title shows no number. When the code is confirmed, nothing else happens: the OTP page and the phone page stay open, and the profile still shows the old number. A confirmed change should close both pages and return the user to an updated profile.

Today HPValidateOTPFragment reads viewModel.phoneNumber to build its title and binds its resend and back clicks. Nothing ever fills in viewModel.source or phoneNumber when another page opens it, and nothing watches successLiveData. So on a confirmed OTP the page just sits there. The caller, HPProfileNameFragment, is being changed to open this page with a bundle holding "source" and "phone_number". On this side I read those two keys from arguments in onViewCreated, before the title is built, with orEmpty as the fallback. That way a missing argument gives an empty string and no crash.

For success I need two things: tell the profile, and close the stack of pages opened over it. I could call a method on HPProfileFragment directly, but the OTP page has no safe handle on it. So I use the fragment result API instead. I set a result under a RESULT_KEY constant with the source in the bundle, and HPProfileFragment listens on the activity's supportFragmentManager and refreshes. To close the pages, I pop the back stack inclusively to HPProfileFragment.PAGE_STACK, the name the profile gives the first page it opens. That closes the phone page and the OTP page together; popping just this fragment would leave the phone page open. One thing needs a look. Both calls go through parentFragmentManager, but the profile registers its listener and the PAGE_STACK entry on the activity's supportFragmentManager. The phone page adds the OTP page through its own parentFragmentManager, so these should all be the same manager in this flow, but I need to confirm it.

The test should open the profile tab, change the phone number, and send the OTP. It should check that the OTP page's title shows the new number. After the OTP is submitted, it should check that both pages are gone and the profile shows the refreshed number.